The FS-only role checks compare the trimmed SecurityRole against the literal "FSUser" with a redundant .trim() on the constant. The literal has no surrounding whitespace, so trimming it does nothing. It makes the role checks noisier and suggests the constant might need cleaning. The checks should read plainly while behaving exactly as they do now, with whitespace around the stored role still ignored.

In the splash screen's login flow, the decision on whether to load merchant info, and whether to route to EventListActivity via nResult = 5, depends on SecurityRole.trim().equals("FSUser".trim()). The menu's isFSOnlyLogin does the same comparison. Calling trim on a constant with no leading or trailing spaces always returns the same text. The only trim that matters is the one on the user's stored role, and that is what lets " FSUser " count as an FS-only login, as the comment in isFSOnlyLogin says.

I'm dropping the trim on the literal and keeping the one on the stored role. Removing both would break that whitespace tolerance. I'm not switching to equalsIgnoreCase either, because that would quietly widen which roles match. A null SecurityRole would still throw, same as before, so this isn't the place to address it. Other call sites using the same pattern probably deserve a sweep so every role check reads the same. A test should pin down that "FSUser" and " FSUser " both match and that other roles don't, in both the routing and the merchant-info branches.